When the editor's suggestion data is reset, the hat and hashtag suggestion lists keep stale entries from before, and closing the suggestion popup can leave related state out of sync. Resetting should replace hats and hashtags the way mentions are replaced, and dismissal should go through the normal suggestion-hiding path.

In the method that takes the new mentions, the code sorts `mentions` with `mentionComparator` and adds them to `listMentions`. Nothing is done with the `hats` and `hashtags` values that come in the same call. So `listHats` and `listHashTags` keep whatever they held before, and queries probably match old entries. I'll clear each list and repopulate it. Unlike `mentions`, which the comment says must not be null, `hats` and `hashtags` might be null, so I guard them and end up with empty lists in that case. I assume `listMentions` is cleared earlier in the method; that still needs a look.

Elsewhere, the guarded block that runs when `mPopup` is non-null calls `mPopup.dismiss()` directly. I'll route it through `displaySuggestions(false)` instead, which probably also updates whatever suggestion-visible state the class tracks. The null check stays, because a superclass constructor can hit this path before init runs. A test should pin down that setting new data with null or different hats and hashtags leaves no old entries behind.